The review-request event handler doesn't build. Several imports point at packages or names that don't match where those types live, such as the customer payment event, the bank list loader, the delivery "load more" event, the argument encoder, the territory refresh event and most of the DraveFen types. The background calls also use an old shape that the view models' `execute` no longer accepts. I want the handler to compile again and to route each event to the same work on the right view model as before. Until then, none of the screens it serves can be built or tested.

Right now `EventHandler` switches on a case index, casts `p1` to that screen's event type and `receiver` to its view model. For the GalteRio, FenvaVan, CyreBex and DraveFen branches it then calls `model.execute(SomeLambda(model, params, null))`. That hands `execute` a prebuilt job object with a trailing null argument. The imports feeding those branches include `customerpayment.*`, `paymentcollection.RefreshTerritoryList`, `dravefen.*` and `app.deliveryhistory.ui.LoadMoreData`. Those don't line up with where the types actually are, under `zenvivio.support`, `app.fragment.payment`, `historyui` and `app.dravefen`.

There are two causes. First, the imports name the wrong packages or the wrong type names. Second, `execute` now probably takes a suspend block rather than a job object. The sibling dispatcher for the ZenvoTec advisor screen is moving to `vm.execute { Job(vm, params)() }` in the same way, which supports that reading. So the trailing null goes away everywhere, and each piece of work runs inside a block. Where the work is a top-level function, like `fetchGalteRio` and `fetchSurveyDetailsCoroutine`, I call it directly. Where it is a class, I construct it and invoke it, either with `()` or, for FenvaVan, with `.fetch()`.

For the imports, I prefer import aliases over renaming every use site. Names like `LoadMoreData`, `ArgumentEncoder`, `FetchAdvisorsLambda`, `RemoveRxLambda`, `UpdateProductLambda` and `DraveFenEvent` stay as the body already uses them, and only the import line says what they really are. The other files touched alongside this one take the same route, for example `encoding.EncodingUtils as TextEncoder`. That keeps the `when` bodies readable and the change small. Renaming at every call site would spread edits across branches that are otherwise correct.

The DraveFen branch needs the most care. The "fetch detail" event it matches on is now `FetchRxDetailAction`, and `FetchDraveFenAction` becomes the callable that does the work. The advisor-list event's field is `salesAreaId`, not `keyword`, matching the rename from `saId` in `FragmentEventDispatcher`. `DraveFenEvent` ends up aliased to `app.dravefen.ErrorDialogState`, which is an unclear name for an event base type. I still need to confirm that `FetchRxDetailAction`, `FetchAdvisorListAction`, `ChangeAdvisorAction`, `RemoveRxAction` and `UpdateProductAction` really are subtypes of it. If they aren't, the cast `p1 as DraveFenEvent` throws `ClassCastException` for those events before the `when` is reached. I also add an import for `FetchReleaseRequestsLambda`, which is probably needed by the PelneRio release branch elsewhere in the file.

Other parts of the project move with this. The `ArgCodec` typealias keeps callers' encoder name working, and the ZenvoTec dispatcher adopts the block form of `execute`. `TorveFenCallback` now dispatches `UpdateProductAction` under its old event name. Any remaining caller that still builds these jobs with a trailing null needs a look, because it will fail the same way.

A test should drive each touched case index with a representative event and a fake view model. It should assert that `execute` receives a block, and that running the block calls the expected fetch with the event's params, or with `salesAreaId` for the advisor list. It should also check that an event type the `when` doesn't know still raises `NoWhenBranchMatchedException`. For DraveFen, one case per action pins down that the new event names route correctly.